The renderer class is hard to read and maintain. Several fields have names that say nothing about what they hold: the reset timer is called "pulse", while the class already has a separate pulse animation, and the colour change timer is called "lightSpots". There are also throwaway locals ("tmp", "foo", "gl3", copied buffers and sizes), a redundant super() call, an unused variable, and a mask with a pointless cast. I want these cleaned up so the names say what they mean. Nothing the user sees should change: rendering, touch handling, screenshots and settings resets must behave exactly as before.

The class holds a ResetTimer in a field called pulse and a ColorChangeTimer in a field called lightSpots. There is also a Pulse field, heartScaler, and a Quad called spotQuad. So a reader of onDrawFrame who sees pulse.addValue, or of the preference listener who sees pulse.arm, reasonably thinks of the heartbeat pulse and not the reset timer. I will rename the fields after their types, resetTimer and colorChangeTimer. Every use has to follow: the construction in the constructor, the two addValue calls in the frame loop, and arm() in the settings-changed branch. The fields are private, so the rename should stay inside this class, though I will still search the project for any reflective or string use.

The rest is local noise. In the touch handler the swipe threshold lives in a variable called tmp. Naming it swipeThreshold lets the comparison explain itself. I will keep the double type and the integer division screenWidth / 10, because the nearby comment says 1080 px gives 108 and I don't want to change that rounding. In the drag branch, foo takes getRawY plus touchOffsetY and nothing ever reads it, so it goes. The explicit super() in the constructor adds nothing, and I will drop it.

In the frame timing code, frameTimes is copied into a local lastFrameTimes and its length into bufferSize, and only the ring buffer write and index step use them. Using frameTimes and frameTimes.length directly gives the same result, since the array reference is the same object. The odd part is that now is first set from the buffer write and then set again from currentTimeSeconds() straight after. That is a behaviour question, so it belongs elsewhere. This cleanup keeps both assignments as they are.

In the screenshot path, gl3 is just a final copy of gl2, so glReadPixels can go through gl2. The RGB565 swap masks green with (v & (short)(0x007e0)). The cast to short and back to int keeps the value 0x07e0, since that fits in a positive short, so writing 0x07e0 gives the same bits. I will leave the other two masks and the shifts as they are. The result is still truncated to short at the end.

In onSurfaceChanged, w and h are only copies of width and height, so the viewport and ratio can use the parameters. The comment there admits that gl and gl1 are the same object, and it calls glLoadIdentity on gl while all the calls around it use gl1. Switching that call to gl1 makes the sequence consistent and the comment unnecessary. This is only correct if gl1 really is gl cast to a wider interface, so I will confirm that where gl1 is assigned before relying on it. The ratio stays (float) width / height, so the cast still comes before the division.

Since none of this should change behaviour, the tests should pin down what it must keep. The first is the swipe rule: moving more than a tenth of the width between down and up clears lastTapTime, and a smaller move does not. The second is a settings change for valueKeyId, which still arms the reset timer. The third is the 565 swap on known pixel values, for example pure red becoming pure blue with green unchanged. I will also check that the ring buffer index still wraps at the array length.